ChatRemoteReasoningPart still uses the project's home-grown serialization annotations and lazy-mode enum, while the surrounding chat and podcast models are moving to the real kotlinx.serialization and kotlin types. It should build against the standard libraries. It must still serialize as the "reasoning" part, with its "data" and "metadata" fields unchanged, so existing payloads keep decoding.

Right now the class is marked with SerialTypeName("reasoning") and SerializableType, and its two fields carry SerialFieldName. The child serializer array builds the metadata serializer lazily through LazyKt.lazy with LazyMode.PUBLICATION. Sibling classes such as ChatCompletionsInput and the podcast models are switching to kotlin.LazyThreadSafetyMode and kotlinx KSerializer, so this file should follow. On the class, the real SerialName and Serializable map directly. The field annotations are harder. kotlinx SerialName has no Java field target, so I can't simply swap them. The element names "data" and "metadata" already live in the generated descriptor, so I'll keep them as comments that say where the name really comes from, rather than invent a new annotation. The mode argument becomes LazyThreadSafetyMode.PUBLICATION, which keeps the same lazy, publication-safe semantics. Index 0 stays null, because data is written as a plain string.

One thing still needs a look. $childSerializers is declared as KSerializer[] but holds a Lazy, whereas the sibling models type theirs as Lazy[]. A test should pin down three things: the polymorphic discriminator is still "reasoning", the descriptor element names are still "data" and "metadata", and a round trip with a non-empty metadata map works through ChatPart's sealed serializer.